The ad-loading and dialog helpers are cluttered with local variables that are assigned once and used on the very next line: ad unit ID strings, request builders, dialog titles and messages, an aliased intent, a timestamp, a reward adapter, and explicitly typed flag locals. They make short, simple calls read like multi-step procedures and obscure what each branch does. Please tidy these spots in the activity utilities and the interstitial, rewarded and app-open load paths so each call reads directly. Nothing about which ads load, when, with what IDs, or on which thread should change.

Today the code stores nearly every argument in a one-use local before passing it on. In ActivityUtils an AdRequestBuilder(6) goes into builder, which goes into AdRequestConfig, which goes into InterstitialAd.load. showPleaseWaitDialog reads the title and message strings into defaultTitle and defaultMessage, then assigns them. The initialization and native-load paths declare `val flag: AdFlag` holding AdFlags.INIT_ON_BG_THREAD or AdFlags.LOAD_ON_BG_THREAD, and then pass it straight to ClientSingletons.instance.flags.read. The Java callbacks follow the same pattern with adId strings, a final nextIntent that just aliases intent, a Date in AppOpenAdManager, and a RewardListenerAdapter(28) passed to show.

None of these locals is reused, captured by a lambda, or given a type that differs from the expression it holds, so they add nothing except line count. My plan is to inline each one at its only use. I considered going the other way and giving them clearer names, but the expressions are already self-describing: `context.getString(R.string.please_wait_title)` says more than `defaultTitle`. Pulling the repeated request-plus-load pattern into a shared helper is another option, but that would be a structural change across Kotlin and Java files, which is more than this cleanup needs.

The main thing I have to keep intact is evaluation order and identity. Inlining the ad ID lookup into the load call still evaluates it after the request is built and before the callback is constructed, as it does now. The aliased nextIntent is the same object as intent, so passing intent directly to RewardedLoadCallback changes nothing. In AppOpenAdManager, `new Date().getTime() - this.loadTime < 14400000L` keeps the same comparison and bound. The `as Boolean` casts on the flag reads stay exactly as they are. The early `return@initialize` and plain `return` keep their current positions and meaning.

Once the typed flag locals are gone, the AdFlag import in ActivityUtils probably has no remaining users, so I'll drop it. Before doing so I need to confirm nothing else in that file still refers to AdFlag, or the build will break. The other AdFlags imports remain in use. Similar patterns likely exist in other callback classes, and I'll make the same edit there while keeping the behavior identical.

This is behavior-preserving, so tests should confirm that nothing has moved rather than check for anything new. For each entry point, they should assert that the right load method is called with the expected ad unit string and with a request built from type 6. They should also check that the flag read uses the same AdFlags constant as before, and that the initialization task is handed to the same executor with the same index for each switch/flag combination. For the app-open manager, a test should pin that a cached ad younger than the four-hour window skips reloading, and that an older one triggers a load.